Several test classes each carry their own loop that finds a main-screen picture entry by its "n;" tag, taps it and opens the next screen. Some rely on fixed child positions instead of tags. Every test should open main-menu screens through one shared, tag-based helper, so the tests read alike and don't break when the layout changes.

Right now openGroups in the groups test walks the children of main's _svmain panel. It treats each child either as the picture itself or as a ViewGroup whose first child is the picture, taps the one tagged "2;", then calls startNext for grupaugo. NabavkaTest already has a more general open(main, n, type) that checks every child of each entry. The other tests repeat narrower versions of the same search, or click children at fixed indexes. I'll move NabavkaTest's open and view into TestSupport, so both are used by one shared helper instead of yet another copy.

The shared open casts every entry to ViewGroup. So the old fallback for a bare picture child goes away. That's probably fine, because the other tests already assume entries are groups, but it should still be checked. After this change, openGroups is one call with "2". The imports it no longer needs (ViewGroup, TextView, List) come out. The existing group tests should keep passing without changes.